Tapping the notifications prompt registers a permission-result launcher with the activity's result registry under the key "request_permission" on every tap, and nothing ever unregisters it. The launcher then outlives the fragment and keeps a reference to it. The launcher should be released when the fragment is destroyed, so the registry does not hold stale launchers and callbacks.

In this branch of BoundCallback the code tracks NotificationsPromptEvent and dismisses the banner. It then calls register("request_permission", new ResultContracts(3), new PermissionResultHandler(1, fragment)) on fragment.requireActivity().getActivityResultRegistry() and launches POST_NOTIFICATIONS right away. Because register is given an explicit key and no LifecycleOwner, the registry cannot clean the entry up by itself. The handler keeps a reference to the fragment, and the entry stays in the activity's registry after the fragment is gone. The usual alternative is registerForActivityResult during fragment creation, but that would mean restructuring the fragment, which I'd rather not touch from here.

So I keep the launcher in a local and add a LifecycleEventObserver to fragment.getLifecycle() that calls unregister() on ON_DESTROY. After that I launch as before. The imports needed are ActivityResultLauncher, Lifecycle and LifecycleEventObserver.

One edge case: repeated taps add one observer per tap. Each observer unregisters its own launcher, and because every call uses the same key, the registry probably holds only the latest entry. A test should pin two things. After the fragment is destroyed, the key "request_permission" is no longer registered. The permission result still reaches PermissionResultHandler while the fragment is alive.